Several things on the home map screen misbehave. The zoom-in and zoom-out buttons check the wrong limits: zoom-in is blocked at the lowest level, and zoom-out is never stopped at level 3. When the map zoom goes outside the levels the scale table covers, the scale lookup reads outside the table. The location dot's position goes stale after the first fix whenever the compass turns. Pausing and resuming can register the screen more than once. A cleared station list can keep showing old entries. A failed or empty user-info reply leaves the loading dialog open with no message.

The scale lookup in getScaleIndex returns MAX_LEVEL - zoomLevel without any bound. Its own comment says level 19 maps to index 0 and level 3 to index 16, and that anything past either end runs off the table. The buttons are not the only source of zoom levels, because pinch gestures and the map SDK can land outside that range too. So I want the index clamped to 0 and scales.length - 1, meaning an out-of-range zoom takes the nearest end of the table. Guarding only the callers would leave other paths open.

The two button guards are swapped. Zoom-in is allowed only when zoom > 3.0f, which blocks zooming in from the widest view and puts no stop at MAX_LEVEL. Zoom-out is allowed when zoom <= MAX_LEVEL, which is true almost always and does not stop at level 3. I'll make zoom-in require zoom < MAX_LEVEL and zoom-out require zoom > 3.0f, and fix the comments to match. Zoom is a float, so a fractional level near a limit can still step one past it. The clamp in getScaleIndex covers that case.

In the location callback, mCurrentLantitude and mCurrentLongitude are set only inside the isFristLocation block. mCurrentAccracy, by contrast, is refreshed on every fix. Orientation updates rebuild the location data from these fields between fixes, so after the first fix each compass change probably snaps the dot back to the first position. I'll store the position on every fix next to the accuracy. The first-fix block then only handles centring the map, setting the city and starting the search.

onPause is empty. The resume path probably registers listeners, likely through onHiddenChanged(false), and nothing undoes that, so every resume adds another registration. Calling onHiddenChanged(true) from onPause reuses the existing teardown, so I don't need a second copy of it. I still need to check what onResume actually calls. I also need to confirm that onHiddenChanged(true) is harmless when the fragment is already hidden and its listeners are already stopped.

Two smaller gaps are left. After the camera animates, dataStation.clear() runs without telling mStationAdatper, so the list can keep drawing rows whose data is gone. It needs a notifyDataSetChanged right after the clear. In the user-info callback, any reply other than code 0 with data falls through silently and the loading dialog stays up, which the existing comment even states. I'll require code 0 and non-null data for the success path. Every other case dismisses the dialog and shows result.getMessage(), matching the other callbacks being given failure toasts. The inner null check then becomes redundant but does no harm.

Tests should cover these points:
- getScaleIndex returns 0 for levels 19 and 20, the last index for levels 3 and 2, and the plain difference in between.
- Zoom-in does nothing at MAX_LEVEL and works at 3; zoom-out does nothing at 3 and works at MAX_LEVEL.
- After two fixes at different positions, an orientation change places the dot at the second position.
- Repeated pause and resume cycles leave exactly one registration.
- A non-zero code, or code 0 with null data, closes the dialog and shows the server message.